The add-to-planner screen leans on a set of helper classes whose behaviour is hard to follow. Fetching the presenter, theming the status bar, looking up views and building calendars all go through numbered lambda kinds and adjuster objects. The click listener that saves or moves a recipe needs the activity's presenter, item data and the picked day, but the activity keeps these private or does not expose them. I want the activity written with plain Android, Koin and Calendar calls, its state reachable by the listener, and the save, restore and loading behaviour unchanged.

Today `AddToPlannerActivity` gets its presenter by wrapping itself in `TaskInvoker2(this, 7)` and asking `KoinScopes.getKoinScope(this)` for an `AddToPlannerPresenter`. It applies its theme through `ActivityThemeHelper.applyTheme` and finds each child with `ViewBindingLookup.findChildViewById`. On restore it turns the saved millis into a calendar through `CalendarDateAdjuster(it, 0)` and `MiscUtils2.createCalendar`. On save it builds the calendar from `DispatchingLambda2(this, 9)`. Nothing at the call site says what kind 7, adjuster mode 0 or lambda kind 9 actually do. The item fields and the binding are private. Meanwhile `AddToPlannerClickListener` already needs the presenter, the item id, title, subtitle, the selected date and the picked day from the activity.

The real need is to make the activity readable and to give the listener a proper surface. For the presenter I'll keep the synchronized lazy, so resolution still happens on the first `getPresenter` call, and replace its body with `getKoin().get<AddToPlannerPresenter> { parametersOf(this) }`. I need to check that the Koin module builds `AddToPlannerPresenter` from a single view parameter, and that `TaskInvoker2` kind 7 passed nothing more than the activity. Theming becomes `setupTransparentStatusBar()`, still called before `super.onCreate`. The item fields and `binding` become public so the listener can read them directly. The listener will call `getPresenter()` and cast the result, instead of reaching into the lazy.

For the picked day I'll add `applySelectedDay(Calendar)`. It clears hour, minute, second and millisecond, then copies year, month and day-of-month from `binding.datePicker`. DatePicker months and `Calendar.MONTH` are both zero-based, so the month is copied without an offset. I believe this is what `DispatchingLambda2` kind 9 does, but I'll confirm that before relying on it. I prefer a named method on the activity over keeping the dispatcher: the listener needs the same logic, and a named method is easier to reuse from there. The save path then becomes `Calendar.getInstance()` with `applySelectedDay` applied, storing `time.time` under `EXTRA_DATE`. The restore path becomes `Calendar.getInstance().apply { time = date }`. That assumes `CalendarDateAdjuster` with mode 0 only sets the time, which I still need to verify.

For view lookup I'll use `view.findViewById`. One edge case: it also checks the root itself, not only the root's descendants. I'll check the layout for duplicate ids among `cancelButton`, `datePicker`, `innerLayout` and `saveButton`. The missing-view exception path stays as it is. Separately, `updateLoadingView` currently calls `setVisibleOrGone` on the result of `findViewById(R.id.loadingView)` with no null check. If that view is absent from the layout, this crashes. I'll make it a safe call so a layout without `loadingView` just skips the update.

Other places have to move together. The listener must switch from `recipeId` to `itemId`, with a non-null assertion, and build its target date through `applySelectedDay`. `DatePickerActivity` uses the same helper pattern and should get the same treatment with `ViewPresenter2`. The presenter's own start-of-day and end-of-day calendar work can be written out inline as well. I should then check whether any of the old helper classes still have callers.

Tests should pin down a few behaviours. A save and restore round trip should bring the picker back to the same year, zero-based month and day. The millis stored under `EXTRA_DATE` should fall at midnight local time of the picked day. `updateLoadingView` should not throw when `loadingView` is missing. Finally, the presenter should be resolved lazily, on the first `getPresenter` call rather than at construction, and bound to this activity.